The best-times table has confusing variable names. The formatting code calls the sub-second part of a record `eehs`, which says nothing about what it holds. The parameter of `insertRecord` is called `timeMs` even though the stored values are divided by 100 to get seconds, so they are not milliseconds. The names should match the real units so nobody misreads them. Behaviour must stay exactly the same.

When the table formats a level's times, it takes the stored value, divides by 100 to get whole seconds and takes the remainder modulo 100 for the fraction. So the stored unit is hundredths of a second, and the remainder is a count of hundredths. The local `eehs` gives no hint of that, so I will call it `hundredths`. In `insertRecord`, the parameter `timeMs` suggests milliseconds. That conflicts with the divide-by-100 in formatting, and it could tempt someone to pass milliseconds from a timer, which would inflate the displayed times tenfold. I am naming it plain `time`. The same value goes into `times[level][...]` and is compared with `findSlot` and `MAX_TIME`, so a neutral name that matches the array fits. I prefer `time` over `hundredths` here because the field it feeds is already called `times`.

This is only a rename within local scope. The clamping against `MAX_TIME`, the slot-3 "not in table" rule, `shiftRecords` and the padding branches all stay as they are. The decoded separator strings are untouched. Callers pass arguments by position, so nothing else should need to change, though it is worth checking whether any doc comments elsewhere say milliseconds. Existing tests should pass unchanged. A useful test pins down the format of a value like 6105, with a single-digit hundredths part, and an insert above `MAX_TIME` being clamped.